The image entity use case's Rx chain calls operators with unclear names (`a`) that don't match the Observable API, so it probably doesn't compile and its intent is hard to read. It should hold items back 1200 ms while the device is charging, then pass through only entities meeting the existing match condition.

Right now `buildUseCaseObservable` takes `imageUriStringUseCase.buildUseCaseObservable()` and composes it. When `deviceStateRepository.isCharging()` is true, it calls `observable.a(1200L, TimeUnit.MILLISECONDS)`, and after that it calls `.a(...)` with a lambda that returns a boolean from the preference and width/height checks. Neither is a real operator name. The two-argument time-and-unit call is meant as `delay`. I pick `delay` over `debounce` or `throttleFirst`, which take the same arguments, because those drop items, while a delay only shifts every entity later. The boolean lambda has to be `filter`. A `map` would turn the stream into booleans and break the `Observable<ImageEntity>` return type.

I keep the predicate body as it is, including the swapped width/height case. One edge case: `compose` runs once when the chain is assembled, so `isCharging()` is read at that point, not for each item. I leave that as is. The sibling use cases use the same unclear names and need the same kind of renaming. A test should check three things. An entity with swapped dimensions still passes. An entity that fails both parts of the condition is dropped. When charging, emissions come at least 1200 ms after the source emits.